TSPL text printed in the non-Chinese mode uses a font whose glyph width doesn't match how the text-layout helper measures characters. Wrapped or laid-out labels end up misaligned. Non-Chinese TSPL text should use a font whose width matches that layout assumption.

Right now label_put_textTSPL picks "TSS24.BF2" for simplified Chinese and the built-in font "3" otherwise. The comment describes "3" as 16 x 24. Utils.dealContentTL measures a half-width character as 12 dots, so line breaks and x offsets are worked out on a 12-dot grid. Each line is then drawn with a 16-dot glyph, and the text overruns what the layout reserved. The fix that keeps the measuring code alone is to change the font: built-in "2" is 12 x 20, so its width matches the 12-dot half-width measure. I'll update the comment to record that link so the two aren't separated again. The Chinese branch keeps TSS24.BF2. Glyph height goes from 24 to 20, and I should probably check whether any vertical spacing assumes 24.

The TSPL test that asserts the exact command stream has to change from "3" to "2" in every TEXT line that uses "3", including the wrapped "ABCDEFGH"/"IJ" case. That case pins the font and also the positions dealContentTL computes. Separately, XLog.d is unused and goes.